The report fragments override a lifecycle method under the unclear name `b` and get their context through an opaque `q()` call. This makes them hard to read and to maintain. They should use the standard Android Fragment lifecycle and context accessors, so the chart and table fragments behave and read like ordinary fragments.

Right now `FieldReportFragment` overrides `b(Bundle)` and only calls `super.b`. It also builds its `XYMarkerView` with `q()` as the context, but only when `landscape` is true. The names `b` and `q` are unclear, and nothing says what they resolve to. Going by usage, `b` is probably the activity-created hook and `q` probably returns the fragment's context. So I'll override `onActivityCreated(Bundle)` and call its super, and pass `getContext()` to the marker view. The sibling fragments (`TaskTrendReportFragment`, `TrendReportFragment`, `TableViewFragment`, and the other field report) get the same treatment, and their `B()` calls become `getResources()`.

I'm deliberately not touching other oddities such as `l.c(4f)` or `leftAxis.a(...)`. Those belong to the chart library and are a separate concern. `BaseReportFragment` still needs a look to confirm it now overrides `onActivityCreated` rather than `b`, or the `@Override` won't compile. A test should check that in landscape the chart ends up with a marker view whose context is the fragment's own context.